The pro screen and the SOS screen both reach the application through the old `context.ContextHolder`, while other code uses `app.clean.util.AppContextHolder`. The app should rely on one shared application holder, so these screens read the same context as the rest of the app.

Right now MagnifierProFragment gets the Application from ContextHolder.instance. It uses it to read the pro_list string array and fill the four-column grid in rvProMenu. SosActivity does the same inside its try block to create the sos MediaPlayer. My aim is to move both onto AppContextHolder.application. I am not adding a context parameter or switching to requireContext() here, because the call sites stay as they are and the behaviour should not change. One thing I still need to check is that AppContextHolder.application is set before either screen opens. If it is null, the fragment would fail while reading resources.

In SosActivity the access sits inside a catch of Throwable, so a null there would only mean no sound. Other files change too. I need to search for every remaining ContextHolder reference so I can tell whether the old holder can be retired. A test should confirm that the pro grid still shows a label and icon for each pro_list entry, and that the SOS screen opens and plays its sound.